The price range fields on the filter screen are supposed to group digits with spaces as the user types, but the separator watcher can't use the range view's space-stripping helper, so the feature doesn't build. The grouping and clamping must work so the filter flow runs.

Right now `SliderRangeView` keeps `stripSpaces` and `clampEditText` as private extensions. `ThousandsSeparatorWatcher` is a separate class. It tries to reuse the view's parsing through `with(sliderRangeView) { editText.text.deleteSpaces() }`. No accessible member has that name, and a private member stays hidden from another class even inside `with`. I don't want to copy the space removal into the watcher, because then two places would decide how a grouped field is read. So I'm widening both extensions to `internal` and pointing the watcher at `stripSpaces`. That keeps one definition for the whole module without exposing it publicly.

`clampEditText` probably has a caller outside the view too, so I need to check where it is used. Its rules stay the same. Text that doesn't parse, including a number beyond Int range, falls back to `digits`, and 7000 with max 5000 is rewritten to "5000". A test should type digits, expect space-grouped text, and check that stripped values parse and clamp correctly.